Users can see their habits in the week overview widget, but there is no screen listing every kind of habit the app supports, and no way to reach an added habit's settings. We want a habit library screen that shows each habit type, marks the ones the user has added, and opens that habit's settings on tap. This matters because otherwise habits cannot be reviewed or configured.

The activity component hand-wires each screen's dependencies, one inject override per activity, through the coach, screen and workout provider helpers. The interface is gaining inject methods for the library activity and the settings detail activity, so this component has to implement both or it stops compiling. The library needs a HabitInteractor to find which types are added and a NavigatorHabits to open settings. The settings detail screen only needs the HabitInteractor, because it reads the habit from the intent extra. I take the interactor from the application component's getHabitWeekInteractor(), which already exposes habitInteractor. That matches how the view component wires the week overview widget, so the two stay consistent instead of building a second interactor.

For the navigator I construct NavigatorHabits with the activity and set its externalActionHandler from screen.externalActionHandler(), the same way the widget wiring does. Building the application component implementation inline on every inject is heavier than going through a shared provider, and a neater provider may be worth a look later. A test should confirm that both activities get a non-null interactor, and that only added habits are clickable and start HabitSettingsDetailActivity with the habit extra.